The photo cleanup screens keep casting every sub-item they read from a MonthItem group to PhotoItem. That happens when summing sizes, checking selection, and collecting photos to delete. The casts are noisy and hide what type the groups hold, and a wrong element type would only fail at run time. The month groups should be treated as holding photos directly, so that checked state, size and deletion lists are read without casting. This should apply in the suggestion fragment and in the content fragment alike. Behaviour must stay exactly the same.

In PhotoSuggestFragment, the delete path walks each tag's list and finds MonthItem entries. It loops over their sub-items and casts each one to PhotoItem before calling isChecked or getSize and before adding it to deleteList. It then lowers the tag's totalNum and totalSize and calls removeSubItem(k) followed by k--. A second branch deals with a group whose sub-item list has size one. It casts getSubItems().get(0) to PhotoItem to subtract its size, then removes those sub-items and the group itself from the list.

The casts are only there because the sub-item element type is not known to be PhotoItem where these call sites compile. The cleaner fix is to have getSubItems() and getSubItem(...) on MonthItem return PhotoItem directly. This probably means typing MonthItem's sub-items as PhotoItem, and that still needs a check where MonthItem is declared. Once that holds, every cast becomes redundant and can go. I could keep the casts and only tidy the formatting, but then the code would still rely on a run-time check for something the compiler can enforce. I could also add a helper that returns a cast list, but that only moves the cast somewhere else.

The same pattern runs through PhotoContentFragment. It appears in the size and selection totals, in the check for whether every sub-item is chosen, in both deletion loops, and in the "相似图片" branch that picks the photo with the lowest definition. Those call sites need the same treatment, or they will keep redundant casts that compile warnings may flag. If any code adds non-PhotoItem objects to a MonthItem, it would stop compiling once the sub-items are typed. That is the point, but it needs a look.

The control flow stays as it is. The removeSubItem(k) plus k-- pairing, the size-one branch, and the order of the totals updates are untouched. A test should delete checked photos across several month groups and check that totalNum, totalSize and deleteList match what they were before. It should also cover the case of a single remaining sub-item.